The dependency module no longer matches the presenter classes it registers. The documents presenter and the editor presenter appear to take their view as a type parameter now, but the module still registers them by their bare names, so it fails to compile and the documents list and the editor cannot get a presenter. The module should register both presenters against their screens' view interfaces, so that the app builds again and those screens resolve their presenters as they did before.

Right now the module registers `module.factory<DocumentsPresenter>` and `module.factory<EditorPresenter>`. Each forwards to `MainFragmentDefinition` or `EditorActivityDefinition` with the parameter holder unchanged. If those presenter classes are now generic over their view type, which is probably the cause, Kotlin rejects the bare type as the reified argument of `factory`. The registrations need a concrete type argument.

I'll use the screens' view interfaces, `DocumentsView` and `EditorView`, and add the two imports. A narrower type, such as a specific activity or fragment, would tie one shared definition to one screen. The view interface is what the definitions and callers should agree on. Koin keys definitions by the erased class, so `DocumentsPresenter<DocumentsView>` is registered under `DocumentsPresenter` just as before. That means an injection site asking with a different view argument would still resolve to the same definition through an unchecked cast, and it would fail only at runtime. Each call site of `inject`/`get` for these presenters probably needs the same type argument, and I still need to check them. The definitions themselves should already return a presenter typed this way.

Nothing else in the module should change. The comment about matching the number and order of parameters still holds, because the lambdas pass `it` through untouched. A test should build the Koin graph, for example with a module check, and resolve both presenters with the parameters their definitions read. This confirms that the keys still match what the screens request and that the parameter order is unchanged.